The board scans in the min-max algorithm hard-code the logical board size as literal 8s and 4s: the 8 logical rows of 4 playable fields, and the 4 fields of the king row. These literals have to be kept in sync with the board's own definition by hand. The loops should take their bounds from the board's single source of truth so the dimensions are stated in one place. Behaviour stays the same.

In ChMinMaxAlgorithm there are two nested loops that walk the logical board, with i from 0 to under 8 and j from 0 to under 4. Each maps i and j through ChBoardMapping.getGFromLRow and getGFromLCol. The loop that builds king paths walks i from 0 to under 4 across a king row using board.getCheckerNumberForL. These numbers repeat what ChBoard already describes. The same cleanup is going into ChCheckersBeats, ChCheckersPositions and ChDifficultyLevel, which move to ChBoard.BOARD_L_HEIGHT and ChBoard.BOARD_L_WIDTH. I'll do the same here so the board dimensions live only in ChBoard.

The king-row loop iterates over fields within one row, so its bound is BOARD_L_WIDTH, not HEIGHT. Mixing those two up is the main thing to watch. I'm leaving the "8 logical rows with 4 playable fields each" comments in place, since they still describe the layout. I should check that the constants really hold 8 and 4. Otherwise the refactor would change move generation. I should also grep this class for other stray 8s or 4s that mean board size. A test should show that, from a fixed position, the moves found and the chosen move are identical before and after. That should include a case where a checker reaches the king row.